The `color` argument of `SwiftlyEmptyStateViewState` is ambiguous. It actually tints only the icon, but the name suggests it could colour the whole empty state, including its text. The parameter should be renamed so callers can tell what it affects. The search results error and no-results states need updating to keep building.

The search results reducer builds `SwiftlyEmptyStateViewState` for two error branches. For `Error.Network` it uses `SemanticIcon.NoWifi`. For every other error it uses `SemanticIcon.Warning`. Both pass `SemanticColor.AdditionalFail` through a parameter named `color`. `SearchResultsLoadedUpdate` does the same for the no-results state with `SemanticIcon.NoResults`. The colour is probably applied only to the icon, so the bare name `color` misleads readers into thinking it covers the text or background as well. I am renaming the parameter to `iconColor` on the view state.

I prefer a plain rename to keeping `color` as a deprecated alias. A rename forces every call site to be updated at compile time, which leaves the API unambiguous. The cost is that I have to find every constructor call and every consumer that reads `.color`, probably including the composable that renders the empty state. Those still need a look across the project. The icons, texts and colour values stay the same. A test should check that these error and empty states still carry `SemanticColor.AdditionalFail` as their icon colour.